When a thread is blocked reading from the in-memory URL input stream and it gets interrupted, the read does not stop. It keeps waiting, and the interrupt is lost. Cancelling a blocked read should end it promptly with an I/O error, and the thread's interrupted status should be kept.

Right now `waitForData` loops while `byteBuffer` is empty and calls `byteBuffer.wait(1000)` inside a try whose `InterruptedException` catch is empty. An interrupt therefore clears the thread's interrupt flag and drops straight back into the loop. A reader blocked on an empty, still-open stream can't be cancelled, and callers further up never find out the interrupt happened. I plan to restore the flag with `Thread.currentThread().interrupt()` and then throw `InterruptedIOException`. That is the `IOException` subtype that `InputStream` callers already handle, so read paths can signal it without changing the stream contract. Simply breaking out of the loop would be wrong, because `waitForData` would then return false as though data were available.

`waitForData` needs a `throws InterruptedIOException` clause. Its callers, probably the `read` overloads and perhaps `available` or `skip`, need checking. Any that don't already declare `IOException` will have to. A test should block a reader on an empty stream, interrupt it, and assert two things: `InterruptedIOException` is thrown, and the thread is still marked interrupted afterwards.